The classes that give the video info screen and the player's playlist sheet their row layouts have numbered names like AddInterfaceType1, 2 and 3. The names don't say which list each one serves, so reading or changing those lists is harder than it should be. Please give them descriptive names. The behaviour should stay exactly the same.

In VideoInfoActivity, both recyclers are set up with addType, and each is given a Function2<Any, Int, Int> that returns the layout it was built with. The info rows use AddInterfaceType1 with video_info_item. The action rows use AddInterfaceType2 with video_info_utils_item. VideoPlayerActivity's side sheet uses AddInterfaceType3 with play_list_videos_item. The numbers don't say which screen each class belongs to. AddInterfaceType2 is even documented only as "always gives one layout", with nothing tying it to a list.

All three bodies are the same, so one shared class might seem enough. I'm still giving each list its own named type, VideoInfoItemType, VideoInfoUtilsItemType and PlayListVideosItemType, so the call sites read clearly. The reused files and their KDoc get updated to match. Nothing about layout selection changes. Every model and position still maps to the single layout passed in. I also need to search for leftover uses of the old names, AddInterfaceType1 in particular, and remove any stale files. A check should confirm that the project compiles and that each list still inflates its own item layout.